Share links built for Twitter, Reddit, Pinterest, Facebook, Messenger, Tumblr and SMS break whenever the shared link or text holds characters like ?, &, # or spaces. A link such as one with its own query string and fragment loses parts to the outer URL, and text like "Hi & bye #1" is cut short or spills into other parameters. Each value given should arrive intact in its own parameter. Also, sharing by SMS with no text currently puts the word "null" in the message body. It should give an empty body instead.

Right now getShareUrl in SocialNetwork glues the raw link, title, text and tweetVia onto fixed base URLs with string concatenation. Take a link like one ending in "?id=1&lang=en#top" passed to the Twitter intent. Its "&lang=en" becomes a separate top-level parameter, and everything from "#" on becomes the fragment of the share URL, so the service never receives the full link. Text has the same problem: an ampersand starts a new parameter, a hash ends the query, and spaces are left as they are. Facebook and Messenger share one branch, so both fail the same way through href or u. The SMS branch concatenates text directly, so a null text turns into the literal "null".

The cause is simply missing percent-encoding of each value. I'll wrap every user-supplied part except facebookAppId in android.net.Uri.encode at the point it is appended, so the import has to be added. I'm choosing Uri.encode over java.net.URLEncoder because URLEncoder turns spaces into "+", which is form encoding, and it also needs a charset and checked-exception handling. Uri.encode percent-encodes everything except unreserved characters, so a space comes out as %20. It is already on the platform. Building the whole thing with Uri.Builder would be another option, but the base URLs are fixed strings and the structure of the switch would be lost. Encoding in place keeps the change small and easy to read. I'll also update the comment above the switch to say that each part is encoded.

On edge cases: the existing checks that skip null or empty text, title and tweetVia stay, so outside SMS those values are only encoded when non-empty. The link is appended without a null check in every branch, and that does not change. SMS needs an explicit guard, so a null text becomes an empty body instead of passing null to Uri.encode. LINKEDIN and the constants that aren't handled still return null. The Facebook choice between the dialog endpoint and sharer.php still depends only on whether facebookAppId is non-empty.

The tests need to use a link with its own query and fragment, and compare against its fully encoded form for every network. Twitter text should contain a space, an ampersand and a hash, to check %20, %26 and %23. The SMS body should contain "?" to check that it becomes %3F. The existing tests for leaving out optional parts should still pass once they compare against the encoded link. The tests run under Robolectric, so Uri.encode probably behaves there as it does on a device.